The transactional update callable for provider/session writes does not line up with the rest of the data layer. It returns an unclear `P2.G_2.a` sentinel where coroutine callers expect Kotlin's `Unit`. Its session branch also refers to a prepared-statement field on `SessionDaoImpl` that no longer has that name. I want it to compile against the current DAOs, return `Unit` from every write path, and keep its transaction behaviour unchanged, like the sibling write callables.

Today `ProviderEnabledUpdateCallable` picks a DAO by variant. It acquires a prepared statement and binds three values: enabled as 0/1, then the rest in the same order. It runs `executeUpdateDelete` inside begin/setTransactionSuccessful/endTransaction and returns `P2.G_2.a`. The session variant acquires and releases `dao.__preparedStmtOfUpdateTitle`. The sibling classes `StringStatementTask`, `ProviderWriteCallable` and `ModelQueryCallable` are moving to real types: `SupportSQLiteStatement`, `ArrayMap`, `Unit.INSTANCE`, and DAO fields with plain names such as `insertAdapter`. This class has to follow or it will not build. On `SessionDaoImpl` the statement is now `renameStatement`, so both the acquire and the release in the finally block must use that name. If they differ, a statement is acquired from one holder and released to another.

I'm returning `Unit.INSTANCE` rather than keeping an opaque sentinel. Suspend wrappers cast the result to `Unit`, and anything else risks a ClassCastException at the call site. I'm also declaring the raw `Callable` instead of `Callable<Object>`, to match the other callables in the set. The binding order, the comment that the session statement needs three placeholders in that order, and the try/finally nesting stay as they are.

A test should check three things for both variants. First, `call()` returns `Unit.INSTANCE`. Second, the transaction is marked successful only after the update. Third, the statement is released even when `executeUpdateDelete` throws.